Choosing Russian does not fully translate the app. On the sign-in screen, picking Russian from the language chooser should turn the title, buttons, "forgot password" link and both field hints into Russian. In settings, the current language should be named in Russian ("Русский"), not in English ("Russian"). Russian speakers should see their own language everywhere.

The settings flow in AuthJobsTest already switches to Russian behind a biometric prompt. It checks that the locale's language is "ru" and expects the settings screen to show "Russian". That expectation encodes the English label, so the test would fail once the label is localised properly. Nothing yet checks that the sign-in screen actually reads Russian after a user picks it from ic_choose_lang. The fix probably belongs in the Russian string resources: filling in missing translations and giving the language its native name. That is likely better than special-casing the label in code, because Android then resolves it from the active locale. I still need to check which strings are missing.

I'll change the settings expectation to "Русский". I'll also add a test that starts from splash, opens the language chooser, taps russian in the dialog, and checks for "Забыли пароль?", "Вход", "Войти" and "Регистрация". Field hints live on the TextInputLayout and probably don't appear in the screen's text scan. So I'll read the hints of phone_number_layout and password_layout directly and expect "Номер телефона" and "Пароль".